When I capture a video by time and the slider opens on the saved frames, the frames come up out of order once the capture times reach five digits of milliseconds. A 25-second clip captured every 5 seconds should page through as time0, time5000, time10000, time15000, time20000. Instead the later frames appear to be mixed in by name order, so 5000 lands after 20000. The slider should show frames in the order they were captured, so that paging forward moves forward through the video.

Today CaptureByTimeActivity writes one PNG per interval, named `time<ms>.png`, into a folder called `clip.mp4(...)`. It then starts SliderCaptureImageActivity with `pos_index` "0" and the folder path. The existing test uses a 2-second interval on a short clip, which only produces time0 through time8000. Those names happen to sort the same way as text and as numbers, so the ordering bug never shows. The slider most likely lists the folder and sorts by file name. With a 5000 ms step, time10000 sorts before time5000 as text, which explains the misordering.

I could parse the number out of each name, but that ties the slider to the `time<ms>` pattern, and the slider probably also opens folders from manual capture, whose names may differ. Ordering by each file's last-modified time matches capture order for any naming scheme, because frames are written one after another. I'll change the slider's loading code so that it builds `SliderCaptureImageActivity.images` in that order. That loading code still needs a look to confirm how it lists files now.

The weak point is timestamp resolution. If two saves land in the same millisecond, their modified times tie. I'll fall back to a stable tie-break, probably the name, so the order is still deterministic. In the test, the frames are scaled to 640x480 so that each PNG save takes measurable time and the modification times differ. Otherwise the test would be checking the tie-break rather than capture order.

The test should use a 25000 ms video with frames every 5000 ms and an interval of "5". It should check that five files exist and that `time5000.png` decodes to the scaled frame at 5002. It should keep the existing intent checks. Then it should actually build SliderCaptureImageActivity from that intent and assert that the file names of the paged `images` are exactly time0, time5000, time10000, time15000, time20000. That last assertion pins the capture order, which is the real user-visible behaviour.